The app's server address is hardcoded in many places: the shared request helper and the weather task each repeat the full host and port. We can't point the app at a local stub server for Robolectric tests, or at another environment, without editing source. We want one base address that defaults to today's server and can be overridden through the `portal.url` system property, with every endpoint built from it. Separately, the volunteer detail item comes back without a title, even though the server sends one under the content object. Detail screens should show it.

Right now the helper class declares its register, auto-code, login and prefix URLs as separate string literals, each repeating the same scheme, host and port. `PRE_PIC_URL` holds only the scheme, host and port, and it is used for image paths. The forecast URL is another full literal. The bus, taxi, parking and other-traffic list methods each build a full literal inline. The weather task in the map fragment has its own copy of the forecast URL. A test that wants to serve fixtures from a local stub has nothing to hook into.

I'll make `PRE_PIC_URL` the single root. It reads the `portal.url` system property and falls back to the current address. The register, auto-code, login and prefix constants then append their paths to it, as do the forecast URL and the four inline list URLs. The existing path shapes stay exactly as they are, including the doubled slashes after `portal-mobile` in the login URL and the four list URLs. I don't want to change what the server receives beyond the host. The other derived constants already concatenate onto `PRE_URL`, so they follow automatically.

A system property fits better than something like a settable static field. The constants are static finals used all over the class, and a property lets a test choose the address without touching any call site. Java does not allow a static initializer to read a field declared below it by simple name, so `PRE_PIC_URL` has to move above the constants that use it.

The property is read once, when the class initializes. A test therefore has to set it before anything touches the helper class, and changing it later has no effect. Once the value comes from a method call it is no longer a compile-time constant, so other classes stop inlining the literal. That is what I want.

The map fragment's weather task keeps a separate static `url`. I'll point it at `ComTool.FORECAST_URL` so the weather request also goes to the configured host. Other files probably hold more hardcoded copies of the address, and they still need a look.

The title gap is in the volunteer detail parser. It creates a `VltrItem` and fills it only from `contentAttrList`, so the title is never set. I'll read `title` from the `content` object at the start of the existing try block. If `content` is missing, `getJSONObject` throws `JSONException`, and the surrounding handler probably catches that just as it does for a missing attribute list. That does mean a response without `content` now fails where it used to return a title-less item. I think that is acceptable for this endpoint, but I'll check the catch path.

Tests should start a stub portal server and set `portal.url` to it before the helper class loads. They should then assert three things: requests for lists, detail and weather arrive at the stub with the expected paths; a volunteer detail response with `content.title` yields an item whose title matches; and without the property the default address is still used.